Doober images for collectables sometimes show the wrong file, and placeholder art looks wrong depending on what loaded first. The normal doober texture and the fluid-stage doober texture share one cache on each collectable. Whichever is asked for first decides the path that both return, so one screen gets an asset with the wrong path prefix. Likewise, the default doober placeholder and the default inventory item placeholder share one static slot, so the item placeholder can be the uncropped doober image, or the doober placeholder can be the cropped inventory image. Each getter should always return its own asset, whatever the call order.

Right now getDooberTextureAsset and getDooberTextureAssetForFluidStage both check and fill the instance field dooberAsset. The fluid-stage version builds its path with Config.FS_ASSET_PATH_PREFIX in front of the doober folder, and its fallback gets the same prefix. The plain version does not use that prefix. Since both test dooberAsset for null and return it, the first call wins and the second getter hands back the other one's TextureAsset. The static defaultDooberAsset has the same issue. getDefaultItemAsset fills it with the inventory placeholder, cropped from (0,0) to Config.scale(100.0) square. The special doober path and probably getDefaultDooberAsset set it to the doober placeholder. The existing comments admit this sharing, so it is known behaviour and not something anyone relies on on purpose.

The fix that matches the code is a separate cache for each distinct asset. I'll add an instance field, dooberAssetForFluidStage, used only by the fluid-stage getter. I'll also add a private static defaultItemAsset used only by getDefaultItemAsset. I'm keeping defaultDooberAsset public and static as it is, because other code may read it directly. The special-doober branch and getDefaultDooberAsset keep writing to it. Dropping the caches and calling TextureAsset.get every time would also fix the mix-up. But it gives up the per-instance caching the code clearly wants, and it would repeat checkAndInitiateDownload on every call. Separate fields keep the call-once behaviour for each variant.

Edge cases: the special doober path still overwrites defaultDooberAsset every time it runs. That is a separate matter, and after this change it no longer touches the item placeholder. The highres doober field and defaultInventoryAsset stay as they are. I should also check for any callers that read dooberAsset expecting the fluid-stage value to be there. Any such code probably relied on the bug and would need to call the fluid-stage getter instead. I'll update the two comments that describe the old sharing so they state that each getter now has its own cache.

A test should call the fluid-stage getter first and then the plain getter on one collectable, and check that the two assets have different paths, one carrying the FS prefix and one without it. It should then repeat in the reverse order. A second test should call getDefaultItemAsset and then getDefaultDooberAsset, in both orders. It should check that the item placeholder is the cropped inventory image and the doober placeholder is the doober image. Repeated calls to any one getter should return the same cached instance.